When a fold preview begins, the overlay with the captured current page fades in over about 120 ms. The page is never told which page it is turning to, so the preview has nothing real to show as the destination. It also treats every begin as a reader page, even when the page cannot turn. A begin should hand the target page to the page script and show that page as the preview's second frame. If the page declines, the preview should cancel cleanly. A hold should take over at once, without the fade.

Today OverlayFadeTask answers false if the preview is no longer the active one. Otherwise it copies its readerPage flag (true for a begin, false for a hold) into FoldPreviewState. It then fades the overlay from alpha 0 to 1 over 120 ms and, in the end action, hides the WebView and answers whether the state is still active. The target index reaches the constructor but is never kept or used. So the page never learns what it should show, and readerPage later gates the navigation-lock query in PluginHandler. It is true for any begin, whether or not the page can take part.

I want the overlay, which already holds the captured page, to replace the WebView straight away: set the view's alpha to 0 with no fade, since the fade only adds delay. A hold answers true there. A begin calls window.__jaltetroBeginFoldPreview?.(target) ?? false and hands the result to ScriptResultCallback with kind 0. That callback marks the state committed, captures the target page as the overlay's second frame and answers true. If the page says no, it restores the preview and answers false. Because of the `?? false`, a page without the function declines, which is the right default. Once committed means the page agreed, readerPage is redundant. I drop it from FoldPreviewState, and PluginHandler checks committed before asking about the reader navigation lock. The overlay field goes too, though the constructor keeps its parameter.

Some things still need a look. ScriptResultCallback must handle kind 0 and recheck activeState, because the preview can end while the script runs. The cast of result to ImportReply assumes begin callers pass one. A null target would reach the script as "null". Tests should pin down: a hold answers true with the WebView hidden, a begin on a page without the function answers false and restores the preview, an accepting page leaves the state committed, and a stale state answers false.